On the profile screen, the first member photo should show as the header image, with the next three filling the secondary photo slots in order. Today the header is not handled with the secondary slots, so it can be left empty or stale, and it stays shown when a member has no photos. After loading, the skeleton placeholder should also disappear entirely rather than only losing its shimmer.

Right now `BaseProfileView` builds `photoViews` from the three secondary slots only and reads `photos.getOrNull(index + 1)`. Index 0 of `memberProfile.photos` is skipped, so the loop never sets or hides the header photo. The comment says the first photo is the header, but the code does not follow it. I'll add the header `ProfileImageView` as the first entry and read `photos.getOrNull(index)` directly. That way one loop handles all four views the same way: it sets the photo with the `ProfileUrlCallback` when one exists and marks the view GONE when it doesn't. The header view isn't on `binding`, so I look it up with `findViewById` using `ViewIds.profilePhoto`. The `!!` will crash if that id is missing from the inflated layout, so I still need to check that the layout always contains it.

Separately, `ProfileSkeletonView.hide()` only hides `shimmerView` and leaves the skeleton container itself visible. I'll also set the view's own visibility to GONE. Tests should cover profiles with zero, one, four and more than four photos. With zero, the header and all secondary slots are GONE. With one, only the header shows. With four or more, the photos map to views in order and any extra photos are ignored. A further test should check that the skeleton view is GONE after `hide()`.